SharedViewModel is built on lifecycle types with unclear names (D_2, d0) and calls like i, f and d. Its settings fields carry no types, so every read needs a cast, and the boolean that gates authorization is misleadingly named `loading`. I want the view model on the standard AndroidX types: AndroidViewModel with typed MutableLiveData fields and setValue, observeForever and getValue. That boolean should be exposed as `isAuthorized`. Observable behaviour must not change: the same defaults, the same stored-setting mapping and the same persistence on change. This matters because the class is shared across screens and is hard to maintain in its current form.

Today the class extends d0 and holds every setting as a raw D_2. The constructor seeds each holder through `i`, attaches observers through `f`, and readers such as formatModeText and playAudioFiles pull values with `d`. I read these as set, observe-forever and get, because of how they are used. A holder seeded through `i` before `f` later has its ModelChangeHandler observer fire with that value, and the `d` results are cast straight to Integer or compared with Boolean.TRUE. Nothing tells a caller what type each field holds, and the boolean that starts as FALSE is called `loading`. Given the AuthCodeProvider import, it probably tracks authorization rather than a spinner.

The root problem is naming and typing, not logic. So I keep the control flow exactly as it is and swap each holder for MutableLiveData with a generic parameter that matches what is stored. selectedMode, modeValue, speedLevel, repeatCount and intervalLevel become Integer. ratio becomes Double. flagOne, flagTwo, flagThree, audioEnabled, the renamed isAuthorized and the local `flag` become Boolean. The mode text fields become String. pendingSetting stays Object, because nothing here pins down what it carries. The base class becomes AndroidViewModel, which needs an explicit super(application) call; I still keep the application field because existing code reads it. I could introduce typed wrapper classes around the old holders instead. But the standard types are what the rest of the app is moving to, and StateModel's recommendedValue and profitValue are getting the same treatment, so one vocabulary is better.

Several details have to survive the change. The no-stored-settings branch still sets selectedMode to 0 and marks mode 0 selected. When the settings model is null, ratio falls back to defaultRatio rather than null. The mode-derived values become null when the nested gamePlayModel is missing. selectedMode is written twice in a row; I leave that alone rather than alter the number of observer dispatches in the same step. Observers must still be attached only after every initial value is set, with ModelChangeHandler indices 0 through 8 in the order the comment gives. ModelChangeHandler treats null values and a null settings model as no-ops and otherwise saves, so the seeded values reach it just as before. The audio gate must still require exactly TRUE, so null and FALSE both skip playback.

Other code has to follow. ModelChangeHandler writes modeTitle, modeValue, modeSubtitle, modeHint and modeNote with setValue, which only compiles against the MutableLiveData fields. Every reader of `loading` has to move to `isAuthorized`. Callers that cast results from these holders probably still work, but they deserve a look for casts that are now redundant or wrong. The ListUtils import moves to app.util, so anything else importing it from util needs the same update. Some comments still mention D_2 and should say LiveData or MutableLiveData instead.

One constraint comes with setValue: it has to run on the main thread. The constructor and ModelChangeHandler both call it, so I should check that the view model is always created there and that no background path writes these fields. Otherwise the new API will fail loudly where the old one may not have.

Tests should pin down the following. With nothing stored, selectedMode is 0, mode 0 has isSelect set, and isAuthorized is FALSE. With stored settings, chip reaches speedLevel, winStopAmount reaches repeatCount, loseStopAmount reaches intervalLevel, dealerOdds reaches ratio, and sound reaches audioEnabled. Setting speedLevel after construction writes chip and saves the model. Setting selectedMode refreshes the title and subtitle fields and the isSelect flags. playAudioFiles queues audio only when audioEnabled is TRUE.